When the chat tab is open with no rooms, it shows its empty text. If a chat push then creates a room, the room does not appear because the list stays hidden behind the empty text. In the other direction, when the last room goes away through a delete push, the list stays visible and empty and the empty text never comes back. The chat tab should always match its contents: it shows the list whenever there are rooms and the empty text whenever there are none, including after live updates. The tests should cover both transitions.

ChatListFragment has two ways to reload. refreshList sets up the adapter and decides between the list and the empty layout. notifyChatChanged is what live updates call so the scroll position is kept. It reloads chats from ChatDatabase.getChatRooms(friendType), hands them to the existing adapter and calls notifyDataSetChanged. Its own doc comment says it does not toggle the empty layout. So a tab that opened empty keeps binding.chatList hidden and binding.emptyLayout shown even after a push adds a room. A tab whose last room is removed by a delete push keeps an empty list showing with no empty text.

The fix is to set the visibility of both views from chats.isEmpty() inside notifyChatChanged, right after the rooms are reloaded. I also update the doc comment so it stops saying the empty layout is left alone. I could call refreshList from the push path instead, but that builds a new adapter and loses the scroll position, which is the reason notifyChatChanged exists. Setting two visibilities is cheap and has no cost when the state doesn't change. In the friendTab case the method branches earlier, and I still need to check that path and its empty handling separately.

On the test side, the chatTab helper in ChatTest currently waits until the adapter has exactly one item. A test that starts on an empty tab has to wait for zero, so I give the helper a count parameter. The two existing callers, aRoomOpenedFromTheListShowsItsStoredMessages and the long-click delete test, pass 1 and keep their behaviour. The helper still measures and lays out the RecyclerView by hand, because the activity_main tab bar leaves the tab with no height. That layout step doesn't affect the visibility checks.

The new test opens the chat tab with no rooms and gets the empty view through the list's parent by R.id.empty_view. It pushes a message for ROOM and checks that the adapter has one item, the list is VISIBLE and the empty view is GONE. Then it builds a data map with msgType "1" and the channelId, sends it to FirebaseMessagingService.onMessageReceived, idles, and checks that the list is GONE and the empty view is VISIBLE again. I turn off the memo notification sound first because Robolectric has no default notification sound. I'm assuming msgType "1" is the delete message type based on how the service handles it. I should confirm that, and also confirm the delete path ends up calling notifyChatChanged on the open fragment.

The test pins down both directions, empty to filled and filled back to empty, through the real push entry point rather than by calling the fragment directly. That way it catches any later change that skips the visibility update on either path.